The news screen still depends on the broad injected activity helper from the android_base presentation package, although it only needs the progress part. It should use the same narrow progress dependency as the other feature activities, so the old helper's dependents can be cleaned up and screens stay consistent.

NewsActivity gets an ActivityHelper injected into its activityHelper field, imported from com.zenvemex.android_base.presentation.activity_helper. The other feature activities (news list, configure tags, YouTube, Twitter, alerts) are moving to app.listing.ProgressController, so this activity has to follow. Otherwise it is the odd one out, and it blocks retiring the old type from the dependency graph. I swap the import and the field type but keep the field name activityHelper. That keeps the edit small and leaves the rest of the class alone. Renaming the field would touch every use for no real benefit.

The new type names its operations differently. In TweetListActivity, showProgress() and hideProgress() become show() and hide(). So I still need to check whether NewsActivity or its BaseNewsActivity calls the old method names, and update any such calls too. A build should confirm that Hilt provides ProgressController here and that the activity injects and shows or hides progress as before.